The project still builds against the vendored `com.briderix.retrofit2` fork. Code should move to the standard `retrofit2` package, with Maso's own `Call` type now coming from the Maso API. `MasoCall` has to compile and keep delivering results and errors to its subscriber as it does today.

`MasoCall` wraps a `Call<T>` and, in `enqueue`, passes it a `Callback<T>`. `onResponse` pushes `response.body()` to the subscriber and then completes. `onFailure` forwards the throwable. Both go through `deliver`. Today `Call`, `Callback` and `Response` come from `com.briderix.retrofit2`. Other classes such as `ToolboxService` and `AutoResumeCallback` are switching to `retrofit2.Call`, `Callback` and `Response`, so this file must follow.

The catch is that the field `MasoCall` wraps is probably Maso's own call type, `cn.brivovia.maso.api.Call`, while the callback methods receive a retrofit call. I'll import the Maso `Call` for the field and write `retrofit2.Call<T>` in full in the `onResponse` and `onFailure` signatures. The other choice is to import retrofit's `Call` and fully qualify the Maso one. It works either way, but the field is the type this class is about. I still need to check that the Maso `Call.enqueue` accepts a `retrofit2.Callback`. A test should show that a success delivers the body, then completion, and that a failure delivers the same throwable.